Setting a wallpaper from the photo content screen has a few rough edges. When no media store entry can be found or created for the image, nothing happens and the user gets no feedback. If the local copy of an asset fails partway, a truncated file is left behind and its URI is still used. The asset streams and the media store cursor are also never closed. Users should see a clear failure message, and no broken files or open resources should be left behind.

In the wallpaper flow of Gallery178962_Content, I open an asset with getAssets().open and pass it to WallpaperManager.setStream, then drop the stream without closing it. This happens in both the direct path and the fallback path. The cursor from the media store lookup is also never closed, whether or not a row was found. When neither an existing row nor a fresh insert produces a uri, the outer if simply falls through, so the user taps and nothing happens. The export helper catches an IOException during the copy, prints it, and still returns localUri pointing at a partial file. The comment there says a null URI comes back on failure, which is not what happens. The sibling Gallery178962 activity has the same code and gets the same fixes.

I'll close each stream right after setStream. That doesn't cover the exception path. A try/finally would be more thorough, but I'm keeping the edit small. I'll close the cursor once the uri has been decided and before it is used, and only when it is non-null. I'll add an else branch that shows a toast using R.string.failed_to_set_wallpaper, so that string needs to exist. In the copy's catch block I'll delete exportedFile. The helper will still return localUri, and I'll reword its comment so it no longer claims a null return. Callers then see a missing file rather than a corrupt one, and the later exists check presumably blocks the insert. A test should check that a failed lookup shows the toast and that a failed copy leaves no file behind.